Deleting an account from the app only ends the local session; nothing tells the server, so the user's account and records stay on the server. The delete action should ask the server to remove the signed-in account and its data before signing out.

SyncManager today talks to the server for login and registration through account(), with POST calls to users/login and users/register. There is no call that removes an account. The view models' deleteAccount simply clears the session or releases the repository, and their comments admit there is no server call. I add a suspend deleteAccount to SyncManager that sends a DELETE to users/delete with the stored bearer token from prefs.token, using the same task.httpClient().

I wrap the call in runCatching and return nothing. Deletion is the last thing the user does, so a network failure should not stop the sign-out. The cost is that a failed request passes silently, which is worth noting. The repository needs a deleteAccount that forwards here, probably. In ProfileViewModel the work has to run in NonCancellable so the request finishes before release() tears the session down. AuthViewModel calls it before clearSession(). A test should pin down that a DELETE goes to users/delete with the Authorization header, and that the local session still clears when the request throws.